The group detail screen is hard to read and maintain. It loads the group icon and the uploader's profile photo through calls with unclear short names and unchecked casts. It also reads GroupItem fields that no longer match how the rest of the app uses that model: the other screens load the picture from `image` and read the time from `time`. This screen should load both pictures as circle-cropped images through the ordinary Glide image-loading calls. It should read the group image, tag list and uploader info through the same GroupItem members the rest of the app now uses. What the screen shows should not change.

Right now GroupInfoFragment builds each image request through `p2.b_2.e(context).l(url).b()`, casts the result to the raw `p2.g_2` to assign it to a `p2.g_2<Drawable>`, and calls `y(imageView)`. It does this once for the group icon on `R.id.imagefor` and once for the uploader photo on `R.id.profileuploadby`. Judging by how the home adapter uses the same chain, this is the image loader with a circle crop, but the names say nothing and the cast has no check. The fragment also reads `groupInfo.imageUrl`, `groupInfo.tags` and `groupInfo.uploaderInfo`. The adapters that change along with this one now use `groupItem.image` and `Glide.with(...).load(...).circleCrop().into(...)`. So this fragment should follow the same naming to stay consistent with GroupItem as the rest of the code now uses it.

I'll write each load as `Glide.with(context).load(...).circleCrop()`, typed as `RequestBuilder<Drawable>`, and finish it with `into(imageView)`. That keeps the circle crop and drops the cast. For the model I'll use `groupInfo.image` and `groupInfo.tagList()` in both places the tags are read: the null/size check and the list that fills the ChipGroup. The uploader string becomes `groupInfo.uploaderImage`. I still need to confirm that GroupItem really exposes `image`, `tagList()` and `uploaderImage`, that `uploaderImage` keeps the "name>>photo url" format, and that `tagList()` can return null, because the null check stays.

The edge-case handling stays as it is. Image loading still happens only when `getContext()` is non-null. When the uploader string has ">>" but no photo part, or an empty one, the photo load is skipped and "uploaded by: " plus the name still shows. The chip group is still cleared before it is filled. A test should check three things: the icon and uploader photo load with a circle crop, the tags render as chips with no duplicates on rebind, and an uploader string like "name>>" still shows the name without trying to load a photo.